The question list screen has no way to read its "suggestionCategory" argument out of the fragment's arguments Bundle. Without it, the screen cannot learn which Suggestions category to show when navigation opens it. The screen should get that category, and it should fail loudly when the argument is absent.

Today QuestionsListFArgs holds a HashMap of arguments and has an empty constructor. Nothing builds it from a Bundle. On the sending side, QuestionsCatToListAction now implements NavDirections, and getArguments() writes "suggestionCategory" as a Parcelable. The new QuestionsListF calls fromBundle(requireArguments()) in onCreate, then getSuggestionCategory(), so the receiving half is missing. I'm adding a static fromBundle that mirrors the usual navigation-args pattern, since ChatFragmentArgs.fromBundle already exists in that style. Keeping the same shape is better than a one-off getParcelable inside the fragment.

Suggestions is an app class, so I set the bundle's class loader to this class's loader before reading. Otherwise unparceling may not find it. A missing key throws IllegalArgumentException with the standard message. A present but null value is stored as null. A test should check three things: a round trip through the action's getArguments() gives back an equal category, a missing key throws, and an explicit null passes through.